In the device edit/save screen, the code that restores the saved province, city and district into their input fields tags them with DistrictInfo objects named info, info1 and info2. The same pattern appears in two places. The names say nothing about which field each object belongs to, so it is easy to attach the wrong one to the wrong field. I would like the names to make the city and district roles obvious, with no change in behaviour.

Today, in two spots in DeviceEditSaveActivity, the code builds DistrictInfo objects and attaches them as tags. One is inside a nested callback and the other is further down, near the call to bean.getData().getDevice_id(). Each spot makes info for etProvince from its text. It then makes info1 with etCity's text and city_id for etCity, and info2 with etDistrict's text and district_id for etDistrict. The code runs correctly. The trouble is that the numbered names hide which field each object feeds, and a reader has to trace each setTag call to be sure. This is part of a wider readability cleanup. Other classes are renaming an opaque counter to kinds and dropping redundant casts after GsonUtil.fromJson.

I'll rename info1 to cityInfo and info2 to districtInfo in both places, and leave the assignments and setTag targets exactly as they are. I'll keep the province variable as info. Renaming it would also touch the lines above, and the real ambiguity is in the numbered pair. Extracting a helper that builds a tagged DistrictInfo would remove the duplication, but that is a bigger step than a rename. Both variables are locals inside their own blocks, so the new names shouldn't collide with anything else. I should still check that no other local in those scopes is already called cityInfo or districtInfo. No other code needs to change, and I don't need a new test. What matters is that the city and district tags still hold the same areaname text and ids as before.